ProfileViewModel's processWithDefaults, which SyncRefresher calls, does not run the same request-processing path that EventViewModel defines for processWithDefaults. It should delegate to EventViewModel's version, so that profile refreshes report success and failure exactly as the rest of the event view models do.

Right now ProfileViewModel.processWithDefaults takes request, onSuccess and onFailure and hands them to collectActions, along with a DefaultCallbacks(3) built locally. That is a separate path from EventViewModel's processWithDefaults, which takes the view model as its first argument. So whatever EventViewModel's version does around the request is probably skipped for ProfileViewModel, and SyncRefresher gets different handling here than elsewhere. The hard-coded 3 in DefaultCallbacks is unclear, and I'd rather not keep a private copy of it.

The fix is to forward to EventViewModel.processWithDefaults(this, request, onSuccess, onFailure). The signature stays as it is, so SyncRefresher's calls keep working. I still need to check that EventViewModel's version passes the outcome to onSuccess or onFailure the way collectActions did, and then update the doc comment to say what the function now does. A test should drive a succeeding request and a failing one through ProfileViewModel and check that each outcome reaches only its own callback.